The device carousel can crash when it redraws its covers while a thumbnail file exists but cannot be decoded yet, for example when the file is empty because a thumbnail is still being written. In that case the image loader returns no bitmap, and building the reflected cover then fails. It should draw the same white placeholder with the device's title that it already uses after other decode failures, so the carousel keeps working while thumbnails are being created. A test should cover an empty thumbnail file and check that the placeholder is drawn.

In ImageAdapter, loadBitmapFromFile first reads only the bounds of the file. If outWidth or outHeight stays at -1, which happens when the file is missing or cannot be decoded, it sets bmp to null and returns null at once. The white placeholder and the title text are only produced in the other branch, when the bounds read works: the placeholder when the full decode fails, the title text every time. createReflectedImages calls getWidth() on that result with no null check, and there is a comment there saying exactly this. So an empty file, which is what a thumbnail looks like while it is being written, reaches a null and throws when the covers redraw.

The fix I'm choosing is to restructure the method rather than add a null guard in createReflectedImages. A guard would still leave the cover with no surface and no title, and the code already has a placeholder path meant for this. So I'll start bmp as null and do the sampled decode only when both dimensions are not -1. After that I'll let the existing null check build the RGB_565 white bitmap of viewWidth by viewHeight, and draw the title text onto whichever bitmap we end up with. This removes the else block, so the title drawing moves out of the conditional, and the method returns a non-null bitmap in every case. I'll update the comments to match, and I'll drop the stale "may be null" note in createReflectedImages. Its callers then never get null, although a missing file now also gets a placeholder rather than null. Whether anything depended on that null still needs a look.

For the test, the carousel test already leaves 车库's thumbnail 1003-31.jpg absent because that device is offline. After 大门's thumbnail is checked, I'll create an empty file at that path, call notifyDataSetChanged on the adapter, and idle the main looper. Then I'll read the bitmap off child 1's ImageView drawable. Its top-right pixel should be Color.WHITE, which is a corner the title text probably doesn't reach.

Reading pixels needs real rendering, so the test gets @GraphicsMode(NATIVE). Otherwise Robolectric's legacy canvas wouldn't actually paint white. It's also worth making sure the reflected image keeps the placeholder's top row, which it probably does since the original is drawn above the reflection.